When a user starts picking a KYC document image and the screen rotates, or the app is killed and restored while the picker is open, the fragment forgets which of the five document slots was being filled. The returned image then can't be matched to the right slot. The selection should survive recreation.

KYCUploadFragment records which document image is being picked in selImgCode, a plain var that starts at 0 and holds a code from 1111 to 1115. The pick result probably comes back after the user leaves for a camera or gallery activity. If the fragment is destroyed and recreated in that time, by a configuration change or by process death, the field resets to 0. The handler that reads it probably can't route the image to any slot.

I'll save the code in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I'm not using a ViewModel here. It would survive rotation but not process death, and the field is only one int. Restoring in onCreate rather than onCreateView matters because onActivityResult can arrive before the view is rebuilt. When the key is missing, the default keeps the current value. A test should pin down that recreating the fragment with a code like 1113 keeps that code, and that the later result fills the matching slot.